In the secondmenu test class, the bitmap helper writes its parameter type as the fully qualified android.graphics.drawable.Drawable, while every other Android type in the file is imported. This makes the signature noisy and inconsistent with the rest of the file. It should use the short Drawable name the way the other types do.

The helper takes a drawable, casts it to BitmapDrawable and returns getBitmap(). Its parameter type is spelled out in full because Drawable is not imported, even though BitmapDrawable, Bitmap, View, ImageView and ListAdapter all are. This is purely a readability issue. I could leave the qualified name or switch to a wildcard import of the drawable package. Adding one explicit import for android.graphics.drawable.Drawable next to the BitmapDrawable import fits the file's existing style of single-type imports, so I'll do that.

Behaviour does not change. The compiled signature is the same, and the cast to BitmapDrawable still fails the same way on any non-bitmap drawable. I should check that no other class named Drawable is imported or declared in the test, which would clash. Beyond that, nothing else in the file needs to change. No new test is needed, because the existing tests that use bitmap() already cover it once they compile and pass.